The calendar widgets in the check-in module (the row, cell and month views) resolve their styleables, colors and view IDs through the R2 resource class. They should use the module's regular R class instead, so that every widget looks up resources through one consistent class.

Right now CalendarRowView's init obtains styled attributes through R2.Styleables.CalendarRowView and then recycles the TypedArray without reading anything. Its sibling widgets do the same. CalendarCellView reads R2.Colors and R2.Styleables for its colors and text size, and MonthView finds its title, divider and six week rows through R2.ViewIds. In all three, I want to replace the R2 import with the module's R and switch each reference to the matching R member. The nested names such as Styleables, Colors and ViewIds stay as they are. I am not touching the R2 class itself; whether anything else still depends on it needs a separate look.

The behaviour must not change. CalendarRowView keeps its obtain-and-recycle with no values read, so it reads the same attributes as before. The only risk is R lacking one of these members, and a compile would catch that. I will also grep the remaining check-in sources for leftover R2 references, since other files may need the same switch. A useful test inflates a MonthView layout and checks that all six week rows resolve to non-null CalendarRowView instances in order, that the title and divider are found, and that a CalendarCellView picks up its styled checked and default colors.